The download filter dialogs take a boolean constructor parameter called `age`. It actually means "reset to the default preset". The name misleads anyone reading or calling these constructors. It should be renamed so that it describes the reset request it carries, and behaviour should stay the same.

In DownloadFilterCategoryDialog24 the third constructor argument, `age`, decides the initial selection. When it is true, the dialog presets the nuri button if `clickNuri` is set and the "all" button otherwise. When it is false, it uses the stored id from `ESharedPreferences.getDownloadCategory()`. The nearby comment says the reset request is consumed once the preset is applied. So the flag is a reset signal and has nothing to do with age. The same misnamed parameter appears in DownloadFilterCategoryDialog23 and DownloadFilterSortDialog, and the sort dialog clears it through `filter.setResetDownloadSortFilter(false)`. I rename it to `reset` in all three constructors, their conditions and their comments, so the naming stays consistent.

This is a pure rename. Positional callers need no changes, and the logic stays the same, including the null-view case where `first` remains true. A test should pin down that passing true still presets nuri or "all" as before, and that passing false still restores the stored category.